Several database calls quietly give wrong answers. count, sum, avg, min and max only look at one query page, so a table with 150 rows counts as 100 unless a limit is given. Migrations share one history across every database, so running the same migration on a second database skips it there. The platform's stored environment for a database is only partly applied and not on every connect, so a reconnect or a cloud-linked setup can lack its URL or auth settings. Aggregates should cover every matching row, each database should track its own migrations, and every connect should get the platform's env.

Today count, sum, avg, min and max all call query(options) unchanged and work on the rows that come back. The comment in count says it: the result is bounded by limit, 100 when unset, and shifted by offset. So these aggregates are really per-page figures, and a caller asking how many rows a where selects gets a capped number. The non-operations branch of aggregate also describes itself as computing over one query page. My fix is a small helper, everyRow, that copies the options and sets a limit only when the caller gave none. A caller-given limit still wins, and an offset still shifts the window. I set the limit to Integer.MAX_VALUE minus the offset rather than plain MAX_VALUE, because adapters that add limit and offset would otherwise overflow into a negative number. The offset is clamped at zero first, and null options become an empty map. I prefer this to changing query's default, because query's page size is right for listing rows.

Migrations have a single MigrationEngine field, and the scope binding only swaps its adapter. Whatever history the engine keeps follows it from one database to the next. If migration m1 runs on database a, running it on b treats it as already applied and never creates the table there. The schema managers already key by product:database:env, so I do the same. A map from contextKey to MigrationEngine is filled with computeIfAbsent when a scoped call binds. The field stops being final and points at the engine the last scoped call bound, so the rest of the class can keep using migrationEngine unchanged. The unscoped path still just clears the adapter on whichever engine is current. I connect and get the adapter before switching engines, so a failed connect leaves the current engine where it was.

For the platform env, the bootstrap config builder currently copies only connection_url, username and password from database_env, and only in that one builder. connectInternal runs resolveCloudLinkedCredentialsIfNeeded first, and that step needs fields like authMode and the cloud settings. Those are never merged in, and on a plain reconnect nothing merges at all. I move the merge into connectInternal, right after the key is computed and before the cloud step, and copy every non-null entry of the env with putIfAbsent. Caller values still win. It does nothing without a product. I drop the old three-key copy so there is one place that merges.

One thing I need to check is that fetchDatabaseWithBootstrap is cheap enough, or cached, to call on every connect. Another is that it copes when database or env is empty, since I pass String.valueOf of a getOrDefault of "".

Other code has to move with this. Group ordering compares keys as text, so 100 sorts below 30, and having uses natural ordering, so an Integer threshold against a Double sum can throw. The aggregation executor should compare numbers by value. Live JDBC tables also need created_at and updated_at columns, because inserts stamp them.

Tests should pin down the following. A count over 150 inserted rows with no limit returns 150. Two fresh databases each get the audit table when the same migration list runs on both. A live connect, disconnect, connect round trip reports connected and can then create a table and insert into it. A group by a sum ordered descending should come back apac, eu, us. A having with $gt 35 should keep two groups.